In the bookmark list adapter, the header text for each group is held in a local variable named `datas`. The name tells a reader nothing, and it sits right next to the `data` field. It should be renamed so the code reads clearly. Behaviour must not change.

Right now getView takes `data.get(position).key` into a local called `datas`. That local sets the header label and is passed as the third argument to SubBookmarkAdapter, which stores it as `name` and forwards it as the "name" extra. `datas` is easy to confuse with the `data` list, and it hides the fact that the value is the group's header text. I'm renaming it to `header` and using it in both places. This matches the readability pass going on in the other adapters: Headeradapter's `datas` is becoming `header`, Historyadapter's `sum` is becoming `skipped`, and SubBookmarkAdapter's constructor parameter is becoming `groups`.

This is a rename only, so nothing else about the logic moves. The same key is still read, the same label is set, the same adapter is built with `value1`, and setdynamicheight is still called on the nested list. There's no edge case to handle and no behaviour for a test to pin down. A compile check, plus confirming that bookmark headers and their nested lists still render, is enough.